When the heading line setting is on and the settings are applied before the GPS has its first fix, the app crashes. The map has no user location yet. The settings screen should work whether or not a fix exists, and draw the heading line once one does.

In SettingsMenu, the block that applies the heading-line setting checks only that CFG_HEADING_LINE equals 1. It then builds a Location with an empty provider name, reading latitude and longitude straight from MainActivity.mapView.getUserLocation(). Before the first fix that call probably returns null, so the first getLatitude() throws a NullPointerException. That takes down whatever path is applying the settings.

The smallest fix is to add getUserLocation() != null to the same condition. The block is then skipped until a location exists. Substituting a default coordinate would draw a misleading line, so skipping is better. Whether the line appears later, once a fix arrives, depends on the location-update path, and that still needs a look. I'll also note in the comment that there is no location before the first fix. A test should apply settings with the heading line enabled and a null user location and expect no crash. A second case with a location set should still build the line.